When the service coverage list cannot load its areas, it only logs the failure. The screen sits there with no data, no sign that anything went wrong and no way to try again short of leaving. It should show a retry view, and a successful load should hide it again.

Today the loadData callback calls destoryLoading() before checking anything, so the pull-to-refresh indicator stops either way. Success is no exception, a result code of 0 and non-null data. Any other outcome reaches an else branch that only calls Logger.error, so the user gets no feedback and no retry. The list's load-more state is probably also left running, since nothing on that path ends it. In the failure branch I will call listView.onLoadMoreComplete() and make loadFailedView visible. On success I will hide loadFailedView first, so a later retry that works clears it. I am using the existing loadFailedView rather than a toast or dialog because its click probably already triggers a reload, which still needs checking. Rows already in the list are left alone on failure.

A test should point the API at an unreachable address and wait for the failure message to appear. It should check the list is no longer loading, then click the failed view. After that the rows should load and the retry view should be hidden.